On the play screen's description tab, tapping the translate, favourite or finished icon when no book is playing makes the app crash, because those handlers assume a current book exists. With nothing playing there is nothing to translate, favourite or mark as finished. The taps should do nothing instead of bringing the app down.

The setup code earlier in this fragment already checks getBookPlaying() for null. The three click listeners do not. The translate listener says so in a comment and then calls getBookShortDesciption() on the result straight away. The favourite toggle rescans getArrayFavouristBooks() on every click, and the finish toggle does the same with getArrayFinishBooks(). Both probably compare or store the playing book, so a null there fails partway through the handler. The simplest fix that matches the setup code is to return early at the top of each listener when there is no playing book. I could instead disable or hide the icons when nothing is playing, but the listeners would still read shared state that can change later. A guard at the moment of the click stays correct however the state was reached.

The related adapter and activity edits, which now compare both title and chude and handle a saved record with no book, are separate work. Tests should cover tapping each of the three icons with getBookPlaying() returning null. The expected result is no crash, and the favourite and finish lists stay unchanged. A second case with a book playing should check that the toggles still add and remove entries.